Network calls are currently wrapped inside a free-standing `executeSafely(...)` helper. This produces nested, multi-line expressions that read inside-out and break the left-to-right chaining style used elsewhere. Survey and treatment-plan loading should read as a plain chain ending in `.executeSafely()`. Every caller must keep its null-on-failure behaviour, so a failed request is still skipped or ends the load exactly as it does today.

In this coroutine, each service call is built and then passed into `executeSafely(...)`. The result is null when the call fails. The survey fetch returns early on null, so nothing is posted. A null treatment-plan response skips that room with `continue`. The long-term goals and short-term objectives responses are each null-checked on their own. Rooms are still fetched one after another. The wrapping adds no logic. It only buries the interesting part, the service method and its arguments, inside the helper's parentheses and spreads the plan, goals and objectives calls over three lines each. I want the helper called as a receiver-style function on the call object, so each fetch becomes one readable chain.

I'm switching every call site rather than keeping the old top-level form alongside. Two ways to do the same thing would linger, and other code already reads in the chained style. The helper's own definition has to change to take the call as its receiver, probably in a shared utilities file. Every other caller then needs updating in the same pass or the build breaks. That includes the view models, the messaging service, the deeplink handler and the fetch tasks, which already show this pattern. A test should confirm that a thrown or failed call still yields null, so the survey path posts nothing. It should also confirm that one room's failed plan leaves the other rooms' goals and objectives loading as before.